When a loaded page contains a table, its cells are not placed as a grid. Cells in the same column can start at different horizontal positions from row to row, so a narrow cell above a wider one no longer lines up. With tables enabled, columns should line up across all rows as soon as the page is parsed. Images that are still loading should keep their later relayout.

Today `Layout.renderPending` starts relaying out from `page.marginX`, the record where relayout starts, or -1 for none. Nothing after `parser.parse()` in `Cursor2` triggers a relayout of a table. `renderAndClearPending` also always passes false for keepState, whatever `Board.isTablesEnabled()` says. So cells probably stay where the streaming, line-by-line layout dropped them, with each row's column widths set only by that row. I think `page.marginZ` records the first table's record, or -1 if there is none. I plan to run `renderPending(false, Board.isTablesEnabled())` right after parsing whenever `marginZ` is set. I pass false so the pending relayout for images is not cleared.

Inside `renderPending`, I pull `marginX` back to `marginZ` when the table comes first or when nothing is pending. That way every relayout includes the table, and `renderAndClearPending` honours the tables setting too. Pages without a table skip the new relayout after parsing and the new step in `renderPending` because `marginZ` is -1.

The test loads a two-row, three-column table whose widest cells sit in different rows. It finds the record of kind -110 and walks its `rows` of cell index arrays. It then checks, through `ids`, which probably hold horizontal positions, that each column after the first starts further right than the one before it and at the same position in both rows.